The room tab fragment, and the other tab fragments alongside it, are hard to read and maintain. Their lifecycle overrides and framework calls use opaque short names such as X1, Y0, c1, I0, W() and I(). The status-bar helper and a preference helper carry names that say nothing about what they do. Several calls into the per-room page fragment also use names that do not match what those page methods do now. I want the fragment to read as ordinary Android code, with comments that match, and room paging, guides and the default room behaving as they do today.

The fragment overrides a set of short-named hooks. X1 stores the visibility flag in resume and drives the page refresh or guide scheduling. Y0 clears hasResume and sets afterResume. c1 applies the status-bar treatment to the toolbar once, guarded by initialized. I0 tears down the room edit popup. It reads the default room's label through W().getString and builds the pager adapter with I(). From their bodies and the arguments they pass up, these are setUserVisibleHint, onResume, onViewCreated, onDestroy, getResources and the parent fragment manager. The field and method comments talk about X1 and Y0 too, so nobody reading the code can see it as normal lifecycle logic.

The fix I want is to give every one of these its real framework name and leave each body alone. The override chain depends on it: each method calls super with the same name, so I rename the override and the super call together. The comments on afterResume, hasResume, showGuide, setUserVisibleHint and updateCurrentPageState must name the new methods, or they will point at names that no longer exist. The other tab fragments use the same status-bar helper and the same hooks, so they probably get the same treatment. In those I also see the local broadcast helper becoming LocalBroadcastManager. I could wrap the old names behind friendlier aliases instead, but that keeps two vocabularies alive and leaves the overrides unreadable, so a straight rename is better.

The status-bar import becomes ImmersionBar, and the one call in onViewCreated becomes setTitleBar(activity, toolbar), still inside the initialized guard so it runs once per instance. The shared-preference write in goonFun becomes putBoolean with the same key and false. The read in showGuide stays getBoolean with the default of true, so the guide logic and its 900 ms delay do not change.

The part that needs the most care is the set of calls into RoomInfoFragment. refreshCurrentPage, refreshCurrentPageDevices, dispatchIntentToCurrentPage, resetCurrentPage, updateCurrentPage, updateCurrentPageState, reloadDevices and the clearing loop in the pager setup all call page methods. Those methods are being renamed after what they actually do: pauseCamera, releaseControlSession, handleActivityResult, resetEditStatus, refreshRoomView, updateDeviceState, loadRoomDevices and updateAdminViews. Some of these, like pauseCamera behind refreshCurrentPage, read oddly against the wrapper name. I still need to check each one against the body in RoomInfoFragment so that every call site lands on the same method it reached before. The argument shapes stay as they are: loadRoomDevices still receives true first, then needReload and devId, and refreshRoomView still receives needLoading.

For edge cases, the guards stay exactly as they are. Each page call except updateCurrentPage still checks that pages is non-empty and that pages.size() exceeds mCurrentPage. updateCurrentPageState still does nothing while resume is false, and updateCurrentPage only checks mAdapter. The default room is still inserted at index 0 when there are no rooms or defaultCount is nonzero. Only the resource lookup changes, which is worth checking because getResources throws if the fragment is detached, as the old lookup probably did too. Swapping in getParentFragmentManager for the adapter also needs a check that it returns the same manager the old call did.

A test should confirm four things. Toggling visibility still records resume and schedules at most one guide until onResume clears hasResume. onViewCreated applies the title bar only once across repeated view creations. Each wrapper reaches the intended RoomInfoFragment method on the current page. The default room label still comes from text_default_room.